The base activity's helpers for the title bar and the loading dialog have inconsistent names. Some screens call a cryptically named `j(...)` to build the title bar. Others call `initTitle` or `initActionBar`. Every screen pairs `showProgress`/`hideProgress` for the loading dialog. The result is hard to read and easy to misuse. I want one consistent, self-explanatory naming scheme for these helpers across all activities, including the video playback screen and the profile, feedback and user-info screens. Behaviour must not change: same titles, same dialog text and cancelability, same dismissal on success and failure.

In the video playback activity, comment loading calls `showProgress("加载中", false)` when `showProgress` is true. Comment posting calls `showProgress("正在请求", true)`. Every `onFailure` path calls `hideProgress()`, including the failure handlers of the agree, delete and report requests, which show "操作失败"; only comment loading and posting also call it in `onSuccess`. `onCreate` builds the title bar with `initTitle("视频播放", null)`. Elsewhere in the project, title bars are built through `j(...)` or `initActionBar(...)`. Nothing is broken functionally. The problem is that the base-class API reads as three different concepts for one job, and one of them is an unreadable single letter.

I'm settling on `setupTitle` for every title-bar variant and `showLoading`/`hideLoading` for the dialog. These names come from `BaseActivity`, so the rename starts there. I considered leaving the old names as thin aliases that delegate to the new ones. That would keep any callers I miss compiling, but it preserves the confusion this work is meant to remove, so I'd rather rename outright and let the compiler find every call site. `setupTitle` has to keep the existing overload shapes. One takes a title plus a second argument. The edit-info and feedback screens pass a title, null, a right-button label and a click listener. The user-info screen passes a title and a click listener. I have to check that these signatures don't collide ambiguously once they share a name, especially the two-argument form when `null` is passed.

The `showProgress` name also collides in meaning with the local boolean `showProgress` in the comment-loading method. After the rename, the condition still reads `if (showProgress)`, but it now guards `showLoading(...)`. That removes the awkward shadowing-like ambiguity. The call sites keep their arguments exactly: the message strings and the cancelable flag stay the same, and every hide call stays in the same branch. One edge case needs a look: in the agree, delete and report flows, `hideLoading` is called on failure, so I should check whether a matching show call exists for them and whether hiding a dialog that isn't showing is harmless in `BaseActivity`. I'm not changing that behaviour here.

All other activities that use the old names need the same mechanical replacement. A project-wide search for `j(`, `initTitle`, `initActionBar`, `showProgress(` and `hideProgress(` should come back empty afterwards, aside from the local boolean. There's little to unit-test. A build proves every caller moved. A quick manual or UI check should confirm that the video screen's title reads "视频播放", that the loading dialog appears with its texts and cancel behaviour, and that it is dismissed after both successful and failed requests.